The repository network-error handling relies on an unclear helper, `d_2`, imported from a third-party datastore protobuf package, to report "No Internet !!" and "Request timed out". That helper is not ours and could change under us. Network failures should be reported through the app's own utilities, with the same messages in every repository.

In SignatureRepository, each of the UnknownHostException, SocketTimeoutException and IOException catches calls `d_2.w(...)` with a fixed message. `d_2` is imported from `androidx.datastore.preferences.protobuf`, which is not our code and has an unclear name. KycRepository, PaymentQrRepository, EnachKycRepository, CustomerSupportRepository, RetailerRemoteRepository and AuthSettingsRepository follow the same pattern, and probably more repositories do too. I'll add a `networkFailure` entry point on `CommonUtils` and point every one of these call sites at it. The other option is to keep the import and only wrap it locally in each file, which would leave seven copies of the same workaround.

The branch values matter. They feed the function's result in the same way `d_2.w` did, so `networkFailure` probably has to return a compatible failure `Result`. I'll check that in every caller. The message texts stay exactly "No Internet !!" and "Request timed out". The specific catches stay above IOException, since both exceptions subclass it. A test should confirm that each exception type yields its own message and that a general Exception still yields its message or "Unknown error".